The special advert card should keep compiling and behaving the same now that dp-to-pixel conversion is called on the number itself and the image loader's blur setting is named explicitly. It also must never pass a missing fallback image URL to the photo list as a null entry. Card widths, spacing and the blurred background should stay as they are.

AdvertSpecialViewHolder works out the photo strip width. It starts from 8dp padding on each side. Each image that has a size adds its width, scaled to the fixed image height, plus 2dp of spacing. The first image is loaded as a centre-cropped, blurred background with a 5dp radius. All of this goes through a free dpToPx(n) function. Conversion is moving to an extension on the number, which AdvertViewHolder's stroke widths also use, so I switch to 8.dpToPx(), 2.dpToPx() and 5.dpToPx(). The numbers stay the same, so the layout should not shift. The loader's parameter is probably now blurRadius because it is a blur strength, not a corner radius, and the call has to use that name.

The fallback when no image list exists is listOf(item.ad.imgUrl). If imgUrl is nullable, that builds a one-element list holding null. listOfNotNull gives an empty list instead, and I prefer that to loading a null URL. The catch is that images[0] is read when the background is set, so I still need to check that path is guarded against an empty list. Tests should confirm three things: the overall width with and without sized images, that images without a size add nothing, and that a null imgUrl gives no images.